On the work-step execution screen, a step's rows can be rendered more than once. When that happens, submitting sends detail rows that no longer match the server's rows: some are duplicated, misaligned or out of range. Submitting status "0" before the step data has loaded crashes the screen. After the activity is recreated, for example on rotation or process restore, the barcode capture state is lost. The screen should submit exactly one entry per displayed row, ignore a submit until data is present, and keep capture state across recreation.

Today `setStepData` calls `ll_step.removeAllViews()` before it inflates one `item_step` view per entry in `getItemStepAppItemVos()`. It never resets the parallel lists that each row appends to: `lv_ed`, `lv_result`, `selectedPhotos` and `photoAdaptersList`. `getParameter` counts rows by `selectedPhotos.size()` and indexes `lv_result`, `lv_ed` and `getItemStepAppItemVos().get(i)` with the same `i`. So a second run of `setStepData` leaves `selectedPhotos` longer than the server list. Rows then go stale, and `get(i)` can go out of range. The existing comment in `getParameter` already describes this hazard.

The fix belongs in `setStepData`. I clear all four lists right next to `removeAllViews()`, so the views and their parallel state are always rebuilt together. I could instead bound the loop in `getParameter` by the server list size. That would only hide the mismatch, because the early indexes would still point at views that are gone. Resetting at the source keeps index `i` meaningful. I also update both comments so they describe the invariant rather than the bug. The clearing happens only inside the non-empty branch, the same place views are removed. An empty server list therefore leaves both the views and the lists as they were, and they stay consistent with each other.

For the submit path, the status "0" branch calls `getParameter`, which dereferences `mItemStepBean` straight away (`getItemId()`). If the user taps before the presenter has delivered data, this crashes. Returning early when `mItemStepBean` is null is the smallest correct guard. The other status branch only opens the next screen and does not touch the bean in the same way, so I leave it alone.

The activity holds a `captureManager` but does not forward save and restore to it. I add `onSaveInstanceState` and `onRestoreInstanceState` overrides that delegate to it before calling super, so the scanner state survives recreation.

Tests should cover several cases. Calling `setStepData` twice with N rows should leave every list at size N, and `getParameter` should then produce N details with no exception. A status "0" submit with no bean should not throw. A recreate should round-trip the capture state.